The shift right-click handler that opens another player's inspect view stores the GUI in a throwaway local and needs the Inventory import only for that. Tidy it to open the view directly, so the listener reads cleanly and carries no unused import. Player-facing behaviour should not change.

Right now PlayerClickPlayerEvent casts the clicked entity to a Player, takes the clicker from the event, builds the inspect inventory through InspectGUI.getInspectGUI(clickedPlayer, clicker), keeps it in a local named gui, and then calls clicker.openInventory(gui). That local is used once and exists only to hold the value. It is also the only reason the file imports org.bukkit.inventory.Inventory.

I'll pass the getInspectGUI call straight into openInventory and drop the Inventory import, which becomes unused. Evaluation order and arguments stay the same, so behaviour does not change. The earlier guards in the handler stay as they are. This is part of a wider cleanup that also inlines single-use locals in ConvertColour and in the config reset in Main. A test only needs to confirm that shift right-clicking a player still opens the same inspect view for the clicker.